Login, register, profile-edit and password-reset requests put the password or reset code in the URL query string. These values should travel in the request body instead, and the server must still receive them exactly as the user typed them.

The shared Retrofit client only registers `GsonConverterFactory`. The `ServiceApi` calls carry `password` as a `@Query`. Some of those calls are `@Multipart`, like `update` and `editClient`. Moving `password` to `@Part String` on them means Gson would build the part body, so it would be JSON-encoded with surrounding quotes and the server would get the wrong value. The form calls, `register` and `Register`, become `@FormUrlEncoded` with `@Field`, which go through the string converter instead.

I could wrap each password in a hand-made `RequestBody` at every call site, but that spreads through the activities. Instead I'll register `ScalarsConverterFactory` ahead of Gson, so `String` parts go out as plain text. Order matters, because Gson accepts any type and would claim `String` first. The scalars converter needs its Gradle dependency. It also decodes any `Call<String>` response as raw text, so those interfaces probably need a look. The test should check that no password or code appears in any built request URL.